DialogBuilder does not compile. The call that passes the composable lambda instance to the dialog's ComposeView in setContent is rejected because the argument's type is not the function type that setContent expects. The map overlay dialog content should be set without a type error so the module builds again.

The dialog wraps a MapOverlayLambda in ComposableLambdaKt.composableLambdaInstance(733357926, true, ...) and passes the result straight to composeView.setContent. From Java, that result is probably typed as a ComposableLambda. setContent takes a two-argument Function2 content lambda, and javac will not accept the ComposableLambda in its place without a cast. So the fix is a cast to Function2 at the call site. The key, the tracked flag and the wrapped lambda stay exactly as they are.

I considered changing MapOverlayLambda itself or building the content some other way, but that would disturb the compose runtime wiring. A cast is the smallest change and leaves behaviour untouched. The cast is raw, so expect an unchecked warning, which is acceptable here. Other files in the same build are getting their own type fixes, such as DemoAppBaseActivity moving to GeneratedComponentManagerHolder, and should be left to those edits. The check that matters is that the module compiles and the map overlay dialog still shows its content full-screen.